A precheck can be reported with a result missing. The monitor fetches step results before it checks whether the task is still running. If the task finishes in between, any results written in that window are never applied. The final status should include every result the task produced.

Each pass in PreCheckMonitor marks the next step RUNNING, pauses, calls getCheckLogWrappers, and then asks isPreCheckRunning. If the task ends after the fetch but before that check, the loop exits with a result list that is already stale. Late results, like b's here, never reach the status, and the run cannot come out as SUCCESS. The fix is to read the running state first and fetch logs after it. The last pass then reads results known to have been written after the task ended, and it still applies them with isPreCheckRunning false, so code-4 results are no longer held back. Adding an extra fetch after the loop would duplicate the update logic, so reordering is simpler. The loop still runs at least once. Separately, TASK_UID_TO_CSTATUS becomes a ConcurrentHashMap, because status polls read it while a submission adds to it.

For the test, the Script helper needs to be subclassable, and `seen` needs to be readable from a subclass. The test scripts two polls: the first sees only a, the second sees a and b. isPreCheckRunning reports true until the first fetch is recorded. It then expects "SUCCESS", which holds only if the final fetch comes after the running check.